RankingDialog reads its state from the args bundle in many places: the current tab, the spinner selection, the current and maximum page, and the request offset and count. Each of these reads wraps args.getInt in an (int) cast. The value is already an int, so the cast does nothing. It adds clutter, it may draw "redundant cast" warnings, and it suggests to readers that a conversion happens when none does. Please clean these reads up across the dialog. Every key, default value and resulting behaviour must stay the same. Only the noise should go.

Throughout RankingDialog, every read of dialog state follows the pattern int x = (int)args.getInt("key") or (int)args.getInt("key", default). This covers show, loadPage, requestRanking, requestSpinnerRanking, the click handler, onItemSelected, updateView and redraw2. The keys are "tab", "spinner", "page_now", "page_max", "get_offset" and "get_num". The defaults are 0 and -1 for tab and spinner, 0 for page_now and 1 for page_max. Some reads pass no default at all.

The problem is purely cosmetic. getInt already returns an int, so casting it to int changes nothing at runtime. The casts probably trigger redundant-cast warnings, and they make a reader wonder whether args stores a wider type. Removing the casts is the whole fix. I won't wrap the reads in helper accessors or rename anything. That would be a larger refactor, and the aim here is only to remove noise without changing behaviour.

I need to be careful about which casts are actually redundant. In redraw2, playerNum is assigned from (int)GameData2.getCounter(). I haven't checked what getCounter returns. If it is a long, that cast is a real narrowing and must stay. So I leave it alone and only touch the args.getInt reads. The same caution covers anything that isn't a getInt on args. The page-count arithmetic is an example: Math.max((20 - 1 + Math.min(playerNum, 100)) / 20, 1) keeps exactly as it is, along with its comment explaining the 20-per-page, 100-cap rounding.

For edge cases, what matters is that every key and default is preserved character for character. The -1 defaults in loadPage are what make the "same tab, spinner and page does nothing" check work on the first load, when no tab or spinner is stored yet. Changing them to 0 would quietly break that guard. The single-argument getInt calls in requestRanking, requestSpinnerRanking, the click handler and onItemSelected also have to stay single-argument. Whatever the bundle type falls back to for a missing key should stay exactly as it is today. I will also not add a default where none existed.

Nothing else in this file needs to change. The task mentions no other files changing alongside this one. I should also check that args.getInt really is declared to return int in the base dialog's argument type. If it returned something wider, dropping the cast would fail to compile, and that would show up right away.

Since behaviour is unchanged, a test should pin down that the values round-trip as before. Storing tab, spinner, page_now and page_max in args and opening the dialog should restore the same selection and page. loadPage called with the current tab, spinner and page should still send no request. Calling it on a fresh args, where tab and spinner fall back to -1, should send exactly one. The page-count results the redraw2 comment states should hold as well: 3 for 45 entries, 1 for 0 and 5 for 250. A clean compile with the redundant-cast warnings gone is the other signal.